Leaving a lesson screen can crash when there is no lesson loaded or its database was never opened. The finish routine always tries to save lesson and category progress on a background thread. Closing the screen should always work, and progress should be saved only when there is something to save.

Today finish() shows a wait dialog and starts a worker thread. That thread calls dataStore.updateLessonProgress(lesson) and dataStore.updateCateProgress(lesson.getCate_id()) with no checks, then goes back to the UI thread to dismiss the dialog and call releaseResources. If dataStore or lesson is null, for example when the activity closes before a lesson or its database is set up, the worker thread throws. The dialog is then never dismissed and the real finish never runs. The Javadoc even says both fields are dereferenced on the worker thread.

I want to guard only the two progress calls with a null check on dataStore and lesson. The dismiss and releaseResources steps must still run either way. That way the screen always closes, and progress is skipped only when it cannot be saved. I am not moving the check to the UI thread or returning early, because either one would skip the real finish. I also need to update the Javadoc to say progress is saved only when a lesson and its database are present.

Separately, the shared player method now starts playback through currentPlayer.start2() in place of play(). This goes with the player and datastore API renames in the subclasses (saveGameWord, the player helper calls), and those other files need a look so they stay consistent. A test should finish the activity with a null lesson and a null dataStore and check that releaseResources still runs. A second test should check that progress is written when both are present.